The end-of-survey dialog keeps a static survey and listener list that are only reset when Complete or In Progress is pressed. Cancel, the Back key or a touch outside the dialog close it but leave both set, so stale listeners pile up and fire again the next time the dialog is used. Every way of closing the dialog should reset that shared state.

Right now EndSurveyDialog registers Cancel as a neutral button with a null listener, so it closes the dialog without ever reaching onClick. Only the Complete and In Progress branches get to the code after the switch that dismisses and then nulls survey and clears listeners. Back and outside touches don't go through onClick either. Because the fields are static, anything left there carries over to the next instance. I'll point Cancel at this, so it goes into onClick. The switch has no case for the neutral button, so no listener is notified, and control falls through to the shared reset. For Back and outside touches I'll override onCancel: call super, then null survey and clear listeners. The other dialogs get the same override.

The class comment and the comment after the switch need updating, because neither now says every path resets. A test should check three things. After Cancel, Back or an outside touch, getSurvey returns null and no listener is called. Complete and In Progress still notify their listeners before the reset. A listener added before the dialog is shown again is called only once.